The group-chat and settings callbacks log through unclear single-letter calls such as LogUtils.a and LogUtils.c. Some files even use an odd c_2 class, and toasts are shown through several different helpers. Logging and toasts should use one clear convention, debug for success and error for failure, so the code can be read and maintained.

In AddGroupMemberCallback the success path logs "添加成员成功" through LogUtils.a, and onError logs the code and desc through LogUtils.c. Those names say nothing about level. Sibling callbacks do the same through c_2.a and c_2.c, and their toasts go through ToastUtils2.d, ToastUtils.showToast or ToastHelper.show. I want the standard LogUtils methods instead: LogUtils.d on success and LogUtils.e on failure. The tag and message text stay exactly as they are. This file's edit is small: the two log calls change, and the ToastUtils2 import moves after the Tencent import to match the ordering used elsewhere.

I am leaving the cast of result to List<*> alone, since this change is about naming and not behaviour. The same swap has to happen in the other callbacks: ChatMuteCallback, ChatTopCallback, TopChatCallback, GroupQuitCallback, DisbandGroupCallback, CreateGroupSaveCallback, DeleteMessageAction and loadFriendList. Their toasts should move to ToastUtils2.show. Compiling is the main check. Beyond that, a test could confirm that failures are logged at error level and successes at debug level.